The login and sign-up screens use names that say the wrong thing. A hook that fires after a successful Facebook sign-in is called showProgress. The loaded city list is called countries, and the marketing-consent flag is called cityChanged. Rename them so each name says what it holds or when it runs, without changing behaviour.

In this fragment, the showProgress override does not show any progress. The base LoginFragment calls it when the Facebook sign-in state becomes a success, and here it either opens the next step in incognito mode or defers to the view model. The city picker reads viewModel.countries, but that list holds the cities the view model loaded last. In the base class, the success branch for cities goes to onFacebookSignInResult, which is misleading too. The view model's cityChanged actually stores whether the user accepted marketing offers, and it is sent in SignupMetaData.

I'll rename the abstract hook to onFacebookSignInSuccess and override it under that name here and in the other login fragment. The view model fields become loadedCities and acceptMarketingCommunications, and the private handler in the base class becomes onCitiesLoaded. Behaviour stays the same, so the check is that the code compiles and that any other users of the old names are found and updated. Existing tests should pass unchanged, apart from updating any references to the old names.